On the nearby-operations screen, if the user opens the crop-type filter and pulls to refresh before the type list has loaded, the type popup never appears or stays empty. Both loads should complete: the crop-type popup should show its options and the list should still refresh.

Right now requestTypeData sets isType to true, and getTypeData sends the crop-type request through the same mRequestData that the list uses. The success callback probably branches on isType. When onRefresh starts a list request while the type request is still pending, the shared flag and shared request object collide. The list response may be handled as crop types, or the type response may be handled as list data. Either way the popup loses its data.

I'll give the crop-type request its own RequestData with a callback of its own. That callback sets isType to true only while it forwards the JSON to the activity's success, then clears it. That makes the flag accurate per response rather than per outgoing call, so requestTypeData no longer sets it up front. I also call setFlag(false, false) on it, which I assume matches what the shared object does. I could keep one request object and queue the calls instead, but that would serialize two unrelated loads. The test should click ll_type, call onRefresh, and then wait until a popup window exists and the recyclerview has its 4 rows.